Two problems affect the timed tool sessions. When the device is offline and a tool runs on the free allowance, the countdown reaches zero but the screen stays open, so the limit means nothing. When online, accepting "Ver video" on the "Queda 1 minuto" offer can play the rewarded ad twice or add the time twice. I want the tool to close and its session end when the allowance hits 0:00. I want the one-minute offer to play exactly one video and add its three minutes once, so 0:59 becomes 3:59. The screens should also be covered by tests.

Today the timer's tick posts a TimerCallbackTask for its UI steps, but that class is an empty stub. Its constructor ignores its arguments and run does nothing. The time-out step therefore never reaches the controller. At zero the activity keeps running, the timer view stays attached, and AccessTimerController probably still reports an active session for the tool. I will have TimerCallbackTask keep its controller and kind. For kind 4, the time-out outside the video mode, it will call controller.exitTimer("timeout"). That exit path already has to close the screen, so ending the session there avoids adding a second way to finish the activity.

The double video comes from PaywallDialogs.rewardedAction. It wraps the AdTimerTask in ExtendSession, which calls showRewarded itself. In the reward callback it restarts the session with startSession(..., 3, ...), resumes the controller and then runs the task. The task's own job is to show the rewarded ad and apply the reward, so one click leads to a second ad and a second extension. Keeping ExtendSession and stripping the task would spread the reward logic over two places. I will make rewardedAction run the task directly and delete ExtendSession, so the task alone owns showing the ad and extending the session. I still need to check that AdTimerTask resumes the controller after the reward, since ExtendSession used to do that.

The edge cases are these. The offline warning at 59 seconds must not close the screen. The tool must still close at exactly zero. After the reward, the clock must read 3:59, not 6:59 or a restarted full duration. A late second reward must not push the time up again.

For tests, I will drive the countdown with a helper that idles one-second ticks until a target time is left. It needs a loop cap so a stuck timer cannot hang the test. In the offline test, the check at 59,000 ms is the "Aviso de tiempo (sin conexion)" dialog with the tool still open. At zero the checks are that the tool is finishing, timerView is null, and hasActiveSession is false. In the online test, the checks are the "Queda 1 minuto" title, then "⏱ 03:59" after the click, and remainingMs below 239,000 ten seconds later, which shows no second video added time.